The shared UI components have been moved to one naming convention for their parameters. Callers such as ClapPolicyView still use the old names, so they no longer match the components' signatures. They should be brought in line with the current API so the module builds and stays consistent.

ClapPolicyView currently passes body to HtmlView as htmlContent. It calls ThemedButton with click, backgroundColor and icon. Across the codebase the shared components are settling on one vocabulary. Buttons take onClick, containerColor, contentColor, startIcon and hasBorder, and call sites elsewhere, like SelectUserView, LoginMethodsView and FilterButtons, are already being moved onto those names. HtmlView probably now expects html as well. So the fix here is a rename at the call site: html = body, onClick = openPolicy, containerColor for the special4 colour, and startIcon for the link drawable. contentColor stays as it is.

I considered leaving deprecated aliases in the components. That would keep two names for one concept, so I'm updating callers instead. ClapHomeScreenView is also being moved onto calling ClapPolicyView with body and openPolicy, which matches this function's own parameters. What I want checked is mostly compilation, plus a screenshot or UI test showing the button still gets the special4 background and the link icon at the start.